Session IDs in the event code are built by hashing the Google ad id together with the current time, through a hashing helper that is being retired across the app. The session ID should come from the project's remaining shared hashing utility, so this code stops depending on the old helper, while sessions keep their current behaviour.

When no session has started, the event code builds currentSession by hashing DeviceUtils.getGoogleAdId(BelvaLinApp.getInstance()) concatenated with System.currentTimeMillis(), using HashUtils.hash. It then sets sessionStarted. The comment says the id is only replaced after endSession. The need is not a bug in that logic. The com.belvalin.utils.crypto.HashUtils dependency is going away while the wider set of call sites moves to other helpers. I'll switch the call to ImageKeyHasher.hash from com.simple.imagebrowser.utils and swap the import. The input string and the sessionStarted guard stay exactly as they are.

I should probably confirm that ImageKeyHasher.hash takes a String and returns a String. Its output format may differ from HashUtils in length or algorithm. If the backend or logs assume a fixed shape for session ids, that still needs a look. A test should check that repeated start calls keep the same id until endSession. It should also check that a new session yields a non-empty, distinct id.